When a caller asks ProfileNotificationsLayout, or the sibling profile view holders, to attach to a parent, the holder ends up bound to the parent instead of its own inflated layout. View lookups then fail or read the wrong views. Attaching should work and still give a holder wrapping its own root.

Today both the three-argument constructor and the static inflate pass the attach flag straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent rather than the inflated root. The holder's view-taking constructor then wraps the parent, so mRoot and every child lookup point at the wrong hierarchy. All the sibling holders except ProfileSearchLayout carried doc comments warning about exactly this: returning the parent, failed casts, and reading the parent's children.

I fix it by always inflating with attach set to false, so layout params still come from the parent. I then add the view to the parent myself when attach is requested and the parent is non-null. In the constructor I add mRoot after delegating to this(view). A null parent with attach true simply skips attaching. The same pattern applies to every profile holder. A test should attach to a parent and check that the returned holder's root is the inflated view and that it is the parent's new child.